Several UI test classes each carry their own private helper that walks a view tree looking for a TextView with exact text. The copies have drifted: one matches only views that are shown, one skips views that are not VISIBLE, one ignores visibility entirely. Because of this, the same assertion about what is on screen can mean different things in different tests, and every new test class is tempted to write yet another copy. I want one shared lookup with one agreed meaning, used by all of these tests, and the private copies gone.

In the live test class, the private findText helper walks the tree depth first. It returns a TextView whose text equals the argument exactly and whose isShown() is true. It is used for the pre-live screen's "开始直播" and "直播预告" checks, for clicking "发送", "确定" and "确认" inside dialogs, for the close confirmation text, in shortcutOf to find the home shortcut label, and in the row lookup that climbs from the label to the RecyclerView child. The order test calls findText the same way. The detail test has its own find that checks no visibility at all. The "my" test has a find that returns null as soon as any node on the way down is not VISIBLE.

These are three variants of one idea, and the differences matter. The order test asserts with assertNull that deleted or cancelled entries are gone from the list. That only means something if a hidden or recycled view still holding old text does not count as a match. The detail test's find would report such a view. The "my" test's find checks each node's own visibility flag on the way down, but unlike isShown() it does not care whether the view is attached to a window. None of the three is wrong in its own file, but people copy these helpers between files, so I want one helper in the base test class, which I will call textView, and every caller pointed at it.

I am not adding a fourth private copy or making the existing ones visible from outside their classes, because the duplication is exactly what caused the drift. The base class is where click, settle, await and assertShown already come from, so these tests already share code there. The method name should say what it returns, a TextView, rather than a vague "find", and it should return TextView so callers like shortcutOf can assign the result to a TextView directly.

The visibility rule is the real decision. Most call sites click the result or assert that it is shown. Clicking or asserting on something the user cannot see would be a false pass. So the shared helper should only match text that is actually shown, which is close to what the live and order tests already rely on. I need to check the detail test's two call sites: the row scan over list children and the tap in the latest dialog. Both should involve views that are shown, but that still needs a look. In the row-climbing loop in the live test, a null result still falls through the for loop without error, so behaviour there stays the same.

Along the way I will drop things these helpers leave behind. The ViewGroup import in the "my" test was there only for its find. In the live test, the LoginUtil import looks unused, and I will remove it once I confirm nothing references it. Other test classes that are not open right now may have similar helpers, and I will search for and convert them too.

To pin this down, the base helper should be exercised by the existing assertions themselves. The order test's assertNull checks after delete, cancel and refresh must still pass, the live test's dialog clicks must still hit the right button, and the "my" test's title and row checks must still find their text. A case worth covering is a view set to GONE, or a child of a hidden parent, that holds the searched text: it must not match, while a visible sibling with the same text must.